When a user submits an application with a signature and an IOU (欠款单) image, the app can crash or carry on with bad data. This happens if the JPEG file cannot be opened for writing, or if the upload response is not JSON or has no usable "data" array. Either failure should be caught. The user should see a short message saying which step failed: saving or uploading, and for the signature or the IOU. The flow should then stop, so that no crash occurs and the application is not submitted without its image URL.

At present both image blocks follow the same pattern. Each one opens a FileOutputStream on the target file. If that throws FileNotFoundException, the code only prints the stack trace. It then goes on to call bitmap.compress with a null pOut, which will probably throw. After the upload, the code calls JSON.parseObject(result).getJSONArray("data").get(0) and does no checks. An empty or non-JSON result, a missing "data" key, or an empty array each ends in a parse, null pointer or out-of-range exception. A null first entry is a quieter case: it gets turned into the string "null" and stored as mImgurl or QKD_imageurl. In the IOU branch that value then goes straight into shenqing(), which posts it as "img".

I want a local fix at each point of failure, not a rework of the upload flow. In the file-open catch blocks I will show a Toast and return, so compress is never reached with a null stream. For the parse step I will wrap the whole parse chain in a try/catch that leaves object null on any exception. After that I check for null, which treats a thrown parse error and a null first element the same way: show a Toast and return before mImgurl or QKD_imageurl is set. Because of that return, shenqing() is not called when the IOU upload fails. Catching every Exception is broad, but every failure here should lead to the same user-facing result, so I don't need to sort the causes apart.

Each message names its own step and image: signature save, signature upload, IOU save, IOU upload. That way the user knows what went wrong. The returns sit inside what is probably a click or result handler, so leaving early should be harmless, but I should confirm that nothing later in that method relies on these fields being set. A test should check four things. A missing "data" key, an empty "data" array, and a non-JSON response each produce the matching Toast and no crash. And when the IOU upload fails, shenqing() is never called.